The UI helpers used across activities are imported from scattered, inconsistent packages: setOnClickListeners comes from util, ui, views, click, ext and O4, and the dialog helper is imported under an outdated class name. They should resolve from one consolidated location so screens compile and stay consistent.

This search screen currently imports DialogUtil from com.jalvovik.Fedup.util and setOnClickListeners from a bare util package. Other screens pull the same extension from ui, views, click, ext or even O4, so the helpers are spread across several packages. The target is app.ui.util for view extensions, and the dialog helper class is now DialogHelper. For this file I only need to repoint the two imports; the rest, such as ImmersionBar, AnalyticsTracker, KeyValueStore and Router, stays as it is.

Rather than renaming every DialogUtil call site in the body, I import DialogHelper with an alias of DialogUtil. That keeps the edit to import lines and matches what sibling activities do. If DialogHelper is missing a member the old class exposed, the build will catch it. Because other files also change, a full compile is the real test. Afterwards a search for leftover old package imports should come up empty.